Each time the video list container's view is recreated, for example after a configuration change or when returning from the back stack, another video list child fragment is stacked into the same frame. Only one list should exist, so state, memory and events stay consistent.

Right now onViewCreated always builds a new MyVideoListFragment and adds it to R.id.myVideoListContainerFragment_frameLayout through the child fragment manager. The child fragment manager keeps and restores its fragments across view recreation, so a list fragment from earlier is probably still attached to that container. Every call then adds one more. I'll ask the child fragment manager for the fragment already in the container. If it is a MyVideoListFragment, I reuse it as videoListFragment. Otherwise I create and add a new one as before.

I'm choosing reuse over replace() because replace would throw away the restored fragment and its scroll and selection state. Checking instanceof, not just null, also covers an unexpected fragment type sitting in the container. The videoListFragment field must always point at the live instance, because the rest of the fragment probably calls into it. A test should rotate or re-show the container and assert that exactly one list fragment is attached, and that the field references it.